When a promo code's venue is cached but its loyalty scheme is not, building the list of offers to choose from fails. That one venue should simply be left out, and the user should still be offered the remaining venue/offer pairings in their original order.

Today getPromotionalOffers maps every VenueOfferPairEntity one-to-one. For each it looks up the offer and calls getVenueInformation. That DAO query inner-joins cached_venue with CachedLoyaltyScheme, so it returns no row when the venue is missing or its loyaltySchemeId has no cached scheme. The return type is non-null CachedVenueSummary, so that empty result can't be represented and the whole call breaks instead of skipping the pairing.

I'll make getVenueInformation return CachedVenueSummary? and document that a missing row means null. In the data source I'll switch map to mapNotNull and bail out of the lambda with null when the venue lookup is null. Order is preserved, but the output is no longer the same length as the input, so I'll update the KDoc. An empty input still makes no DAO calls. getPromotionalOffer stays non-null; whether a missing offer needs the same handling still needs a look. The test deletes scheme 2, applies WELCOME, and asserts that the SelectOffer items are only venue 1 with offer 13.